Several recharge and renewal endpoints behave wrongly. Renewing by vehicle list charges twice when the same vehicle appears twice. A vehicle that is stored but not yet in the vehicle cache cannot be matched to its group, and the request still goes ahead instead of being refused. Batch renewal by terminal number charges a repeated terminal twice. The fee log for a single vehicle, and the expiring-vehicle list for a single organization, ignore whether the vehicle or organization belongs to the caller. The vehicle-state filter fails on rows that have no state. Money and expiry dates must stay correct.

Today the vehicle recharge path splits each "gid,vid" pair, checks its shape, and adds every vid to vidList, duplicates included. It then loads the vehicles through VehicleCached.getAllVehicle and takes each group id from the cached vehicle, not from the client. That leaves two gaps. A vid named twice goes into the list twice, so that vehicle is renewed and charged twice. A vid that is stored but not cached simply does not come back from the cache, so its group is never checked, and the request carries on anyway.

I want each vehicle to appear in vidList only once, with a contains check before adding it. After loading, I refuse the whole request with NO_VEHICLE_ALLOW when the cache returns null or a different number of vehicles than there are distinct vids. The dedup has to come first, because otherwise a harmless repeat would make the sizes differ and fail the request. I could fall back to the mapper for uncached vehicles, and a related vehicle service does that for an export. For a money-moving call, though, refusing is simpler and leaves the balance and expiry untouched. The existing null/empty guard after the size check becomes redundant, but it does no harm.

The batch renewal by terminal number has the same double-charge problem. A terminal listed twice finds its vehicle both times. I plan to add a vehicle id only if vehicleIdList does not already hold it, and otherwise push the number into noAuthTerminalNo. Since failCount is total minus successCount, a repeat then counts as a failure in the message, and the comment should say that failures now include repeats. I choose this over silently dropping the repeat because the user sees in the totals that one entry was not used.

Two read paths need ownership checks. In the single-vehicle fee log, a non-zero vid only sends an empty user set, so any vid is answered. In that branch I call vehicleCommon.checkVehicleById(user, vid), which means injecting VehicleCommon next to UserCommon. In the expiring-vehicle query, a given organizationId goes straight into getAllSubGroupId. I call userCommon.checkOrganization(userId, organizationId) before that. I still need to look at what error each helper raises. The test expectation for the fee log is code 500007, which is probably NO_VEHICLE_ALLOW.

Separately, the vehState filter calls startsWith on whatever retMap holds under "vehState". A row with no state throws a NullPointerException. I add a null check so such a row is skipped whenever a state filter is set, which fits the intent of the filter.

Tests should pin down four things. First, an uncached but stored vehicle in vehicleRecharge returns 500007, and both the payer's money and the vehicle's expiry stay unchanged. Second, the same vehicle named twice in gvids succeeds, charges once and extends expiry by one period. Third, batchRecharge with a terminal repeated reports "成功数：1，失败数：1", charges once and extends once. Fourth, queryVehicleFreeLog for a vehicle of another user's organization returns 500007. A case for the organization check on the expiring list, and a row without vehState under a state filter, would round this out.